The serializable model classes, OfflinePlaceContact among them, declare their per-field serializer arrays with a type that does not match what the arrays hold. The entries are lazy holders built under PUBLICATION mode, not serializers. When a required field is missing, they also report it through an app-specific sharing helper instead of the serialization library's own missing-field error. Both should line up with the library's conventions, so that types are honest and missing-field failures look the same everywhere.

Today the static `serializers` array on OfflinePlaceContact is typed `KSerializer2[]`. Every non-null slot, though, is filled by `kotlin.a.a(lazyThreadSafetyMode, ...)` with PUBLICATION mode, which yields a lazy value, not a serializer. The declared element type is wrong, so I am retyping the array as `kotlin.Lazy[]`. The null slots stay null, at index 1 and 3 here, and the factories `LazySerializerFactory3(4)` and `(5)` are untouched. Whatever reads these arrays probably unwraps them with a value lookup before use. That still needs a check, because any caller that assumed `KSerializer2` elements has to change with it.

The second problem is the missing-field path in the synthetic constructor. It checks `15 != (seen & 0xf)` and then calls `EatsSharingUtils.throwMissingField`, a helper that has nothing to do with serialization. I am switching it to `PluginExceptionsKt.throwMissingFieldException` with the same seen, mask and descriptor. The mask and the trailing `throw null` stay as they are, so behavior only changes in which exception surfaces. The same fix applies to SuffixBadge, CachedExperiments, RemoveFromUgcCollectionResponse, YandexBank, PlaceDeliveryConstraintProperty and the other models, each keeping its own mask. A test should feed input missing a required field and assert that the library's missing-field exception is thrown. It should also check that resolving a lazy slot in the array gives a working serializer.